The fax-sharing intent grants URI access through bare numeric flag values that a comment has to explain, and the permission-denied callback turns its result into a string at the call site before building the JavaScript call. Both should be clearer and easier to maintain, with no change in behavior.

When the shared URIs go into the intent's ClipData, the code calls addFlags(1) and addFlags(2). A two-line comment says these are the read and write URI grant flags so the fax app can open the URIs. The values are right, but a reader has to trust the comment, and a typo in a number would not be obvious. I want to use the framework's named Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION constants. They carry the same values, so the granted permissions stay the same, and the comment shrinks to a short note on intent.

Further down, a denial still answers the page. It builds the call with StringUtil.buildJsCall(callBackFn, result.toString()) and loads it into webView. I plan to pass result itself and let the helper handle serialising it. First I need to check that buildJsCall has an overload that accepts the type of result and produces the same text as toString(), including how it quotes or escapes the argument. Otherwise the script could receive something different. A test should confirm that both flags are still set on the intent and that the JavaScript string for a denial matches what it was before.